On the publish-question page, tapping the publish button several times quickly, or tapping it again while a publish is already underway, can send the same question more than once. Only one request should go out per attempt, and the user should be able to retry if a publish fails. Also, leaving the page should not leave audio playback callbacks pointing at the destroyed screen.

The publish click handler currently reads the selected circles from the adapter's data, possibly waits up to a delay of 2000 ms, and then publishes. Nothing stops a second tap from starting another run, so rapid taps can create duplicate questions. I'll keep a boolean `isPublishing` in the activity. The click handler returns early when it is set, and sets it before doing any work. Disabling the view would also work, but it would have to be re-enabled on every path, and a plain flag is simpler to reason about. In the `publishQuestion` observer I only reset the flag when the result is false. On success the page probably finishes or moves on, so leaving the flag set keeps stray taps blocked. On failure the page stays open, so the user must be able to try again.

Separately, `onDestroy` only deletes the recording. The `AudioRecorder` play-progress listener and `onStateChange` are probably set elsewhere in this activity and likely still refer to it, so I'll replace both with empty lambdas to drop those references. A test should check that two fast taps give one publish call, and that a false result allows a second publish.